The TextView link helper always underlines the clickable text. Some screens, such as dialogs whose message carries inline links, need links that are clickable and colored but not underlined. Callers should be able to turn the underline off while the existing underlined behavior stays the default.

Today makeLinks builds a SpannableString from the current text. For each text-and-listener pair it attaches a ClickableSpan whose updateDrawState sets the paint color to the link color and hard-codes isUnderlineText to true. The only way to get a link without an underline would be to copy the whole helper or post-process the spans, and both duplicate logic. The comment already points at that value as the toggle, so the simplest fix is to expose it as a parameter.

I am adding an underline Boolean after the vararg, defaulting to true, and passing it to isUnderlineText. Existing Kotlin callers that pass only the pairs compile unchanged and keep the same look. Because the parameter follows a vararg, Kotlin callers must name it (underline = false). Any Java callers probably need a look. A test should check that the default still underlines and that passing false leaves the link color and click handling intact.